The banner setup in VibrationsFragment's onActivityCreated keeps the banner URL in a local named str. That local is declared well before it is used and is read in only one place. Readers should see the URL where the ad WebView loads it. Behaviour must stay exactly the same.

Right now onActivityCreated declares str with the banner URL just after it reads accountManager.user. The only read of str is many lines further down, inside the user.getShowAds() branch, in webView.loadUrl. Anyone following the ad setup has to scroll back up to find out what is being loaded. The opaque name str also tells them nothing. The else branch and the no-user path never touch it. The cleanest fix is to inline the literal into the loadUrl call and delete the local. I considered renaming it to something descriptive, but a single-use value does not earn a name. Inlining also matches the cleanup I am doing in ReportFragment and NotificationsFragment.

Behaviour should not change. The same string reaches loadUrl, and the WebView settings and AdWebViewClient stay as they are. When no user is loaded, neither branch runs, same as before. A test could check that with ads enabled the WebView loads the same banner URL as before, and that nothing loads when the user is null.